The head-photo upload code in AccountRepository uses the request API through names that explain nothing: single letters and suffixed letters such as `a_5`, `a_6` and `C`, on a request type and a listener type that are each named `a`. Reading either upload path, you can't tell which call attaches the file, which adds a form field, or which sets error handling. That makes review and future changes error-prone. The wanted result is that both upload methods read in terms of the request library's descriptive names, with the requests themselves sent exactly as before.

There are two upload paths. The Observable path builds a default request for `account.userinfo.uploadHeadphoto` inside a subscription. It attaches the file under "image", adds "curuserid" from `UserSession.getUser()`, calls `C()`, sets `errorHandler`, and queues the request with a `CancelableSubscriber`. `uploadHeadphotoAsync` builds a POST request with a `UserInfo` listener. It attaches "image", calls `C()`, sets the error handler and queues by tag. It never sends "curuserid". Every step works; the only problem is that the code can't be read.

I'm moving to the readable API: `com.android.volley.jsonrequest.ApiRequest` for the request and `BaseVolleyHandler` for the listener, with `addFile`, `addParam`, `disableCacheForPaging` and `setErrorHandler` replacing the letter calls one for one. The order of the calls and the arguments stay exactly as they are. I'm not reshaping the methods or merging the two upload paths, because the goal is readability with no change in behaviour. The related files (PersonalApi, EffectResourceAPI, LoginRepository) are getting the same renames in lockstep. Other callers of these types probably need the same treatment, and I still need to check them.

One subtle point is the PatchProxy hook in `uploadHeadphotoAsync`. Its Class array lists the parameter types, so the listener entry must become `BaseVolleyHandler.class` to match the new signature. If it doesn't, the hook's type list no longer matches the method. The id 6804 and the `Void.TYPE` return stay the same. Any caller passing a listener must now pass a `BaseVolleyHandler`.

A test should confirm three things. First, both paths still attach the file under "image". Second, only the Observable path sends "curuserid". Third, both disable caching, set the error handler, and queue to the same endpoint.